The socket-creation methods in TlsSocketFactory catch every Throwable and pass it through rethrowUnchecked. That hides the IOException the methods already declare and makes failures harder to trace. The wanted outcome is plain code that lets I/O errors propagate naturally to callers.

Right now both createSocket() and the layered createSocket(socket, host, port, autoClose) put their bodies in a try block that catches Throwable and throws it back through rethrowUnchecked. Both methods already declare IOException. The wrapped calls are getSocketFactory().createSocket(...) and the hostname verifier's verify(host, sslSocket). Their checked exceptions are probably IOException subtypes such as SSLException, so they could propagate as is. The catch-all does nothing useful. It only obscures the control flow and shows checked exceptions to callers as if they were unchecked. The same wrapper pattern is being cleaned up elsewhere in the project, for example around finalize in QcoinActivity.

I'll remove the try/catch and call the factory and verifier directly. The cast to SSLSocket, the verify-then-return order and the log line before it stay as they are. The rethrowUnchecked helper may become unused in this file, and that still needs a look. A test should confirm that a failure during the handshake or in verify reaches the caller as an IOException. It should also confirm that a successful call still returns the verified SSLSocket.